When the registrar sits behind a proxy that answers REGISTER with 407 and a Proxy-Authenticate challenge, the line answers in an Authorization header. The proxy never accepts that answer. A stale flag on a proxy challenge is also ignored, so a fresh nonce can be taken for bad credentials and the line refuses. Proxy challenges should get a proper answer, and stale ones should be retried rather than refused.

Today `register()` always adds the digest answer under "Authorization". On a 401 or 407, the response handler stores `asked` from WWW-Authenticate and falls back to Proxy-Authenticate when that is empty, so a 407 challenge is parsed correctly. What the code loses is where the challenge came from. The answer then goes out in the header meant for the registrar. The `stale` check reads only WWW-Authenticate. A 407 carrying stale=true after an answer therefore counts as non-stale, and `refuse()` runs because `askedCount <= 1`.

I'll add a `proxied` flag, set from `status == 407` each time a challenge is taken. In `register()` it picks "Proxy-Authorization" or "Authorization" as the header name. Keying on the status is better than keying on which header happened to be non-empty. 407 is the proxy's code, and it keeps the flag in step with every new challenge, including a switch from 407 back to 401. The stale lookup gets the same WWW-then-Proxy fallback that `asked` already uses. The refusal logic otherwise stays as it is.

The test should pin down three things. After a 401, an answer, and then a 407 with stale=true, there is no refusal. The next REGISTER carries Proxy-Authorization with the new nonce. A further non-stale 401 after that answer still refuses.